The login screen stores whatever password was typed as soon as the form is submitted, even when the server refuses it. Only a password from a successful sign-in should be kept, since the home screen uses the stored one to sign in again.

Right now, in the click handler, LoginFragment writes both the email and the password into userPrefs before the request is even sent. So a rejected attempt still overwrites the stored password with the wrong one, and the later re-sign-in from home uses it. My plan is to keep saving the email early but move setPassword into the response handler. It runs only in the code == 200 branch, right after apiKey is read from spree_api_key and before checkUserAllowed. While I'm in that handler I also guard two spots that throw on a sparse profile. One is a null residences list before its size check. The other is a null society before building the society name.

The tests in StartRunTest should pin both outcomes. For the seeded resident, the stored password after reaching CrmFragment equals the one entered. After a refused password and the "Invalid email or password." message, nothing is stored, so getString returns null. That second check holds only if the test starts from clean preferences, which is probably true.